The company device list in HomeCompanyDeviceFragment sets up its layout manager with a bare literal 1 for orientation, with a comment to explain it. Replace that magic number with the framework's named constant so the intent is clear and the comment is no longer needed, while keeping the list vertical.

Right now the fragment builds a FullyLinearLayoutManager with getContext(), 1 and false, and a comment says that 1 means vertical. That works, but only because the literal happens to match the vertical value. Nothing in the call itself says that, so a reader has to trust the comment. I'll pass RecyclerView.VERTICAL instead, which means adding the androidx RecyclerView import to this fragment, and drop the comment. Behaviour should stay exactly the same: a vertical list, not reversed, with the same ZinvertDevicesListAdapter and item-click wiring. I'm using RecyclerView's constant rather than LinearLayoutManager's because it is the canonical definition. The same cleanup is happening alongside, where an SDK check's raw 21 becomes Build.VERSION_CODES.LOLLIPOP, so this fits one consistent pass over magic numbers.

Two things still need a look. FullyLinearLayoutManager's constructor probably forwards the orientation straight to LinearLayoutManager, so the named constant should be accepted. Other places in the project may still pass a literal orientation. There is no real logic to test. The check is that the device list still renders vertically and scrolls inside its parent as before.